The pager adapter calls its view holder's two lifecycle hooks in the opposite order from how the holder now defines them. The hook meant to run before a fresh item is bound, and the one meant to run after every bind pass, need to be called accordingly.

Today, when the adapter decides a holder needs a new item (its stored id is Long.MIN_VALUE or differs from newItemId), it calls holder.onUnbound(), updates itemId and calls bind(). After that it always calls holder.onBound(), even when binding is skipped because the holder already shows that item, as with notifyItemChanged from setPrimaryPosition. The holder's hooks are probably being redefined elsewhere so that these roles are swapped. I plan to call onBound() in the rebind branch before bind(), and onUnbound() unconditionally at the end. The inline comment about the same-item case must name onUnbound() as the hook that still runs.

I am keeping the shouldBind logic and the place where itemId is set, so only the hook names change. PagerViewHolder and every subclass still need a look, to confirm that their overrides moved with the new meaning. A test should check both cases. On a new item, onBound must fire before bind() and onUnbound after it. On the same item, bind() must be skipped and only onUnbound must fire.